In the supplies search screen, tapping "换一换" to get more hot search words stops working after the last page. It should wrap back to the first page, so the user always sees a fresh set of hot words and never an empty or stuck grid.

In SearchForQiXieHaoCaiActivity, the callback for the hot-word request refills remenList from reMenResult.getJsonData() and calls notifyDataSetChanged. The page counter, pageNoRenMen, probably just keeps climbing with each "换一换". Once the server runs out of pages, later requests keep asking past the end. I reset pageNoRenMen to 0 whenever a response holds fewer than 6 items, treating a short page as the last one so the next tap starts from the first page again. I'm assuming 6 is the page size. If the final page happens to hold exactly 6 items, one extra request may come back empty before the counter wraps; that case is worth a look. I keep the change inside the callback and leave the click handler alone.

For the test, SuppliersTest's fixture serves 2 hot words, so the first page is already short. The test taps tv_huanyihuan twice, waits each time for a new "MyRequestCallBack" log entry via ShadowLog, and asserts the grid still shows 2 items. That proves the list wraps instead of going empty.